The store-components screen no longer builds. It still imports the store data model, the section header and the product-card helpers from old package locations, and it calls the header and banner list with argument names those composables no longer accept. The screen should compile against the current shared models and UI components, as the sibling product grid and row items already do. It should render and behave exactly as before: same sections, same headers, same show-more and banner callbacks. Nothing should change for users beyond the screen building again.

`StoreComponents` walks the response list. It hands banner entries to `BannerList` and product sections to the category composables. Each of those draws a `sectionHeader` before its content: `CategorySection`, `CategoryCarousel`, `CategoryGrid`, `CategoryRows` and `BrandsRow`. The file still pulls `StoreData`, `sectionHeader`, `productCard` and the two banner composables from `mx.rensatix.mobile.store` packages. `ProductCard` and the order models already come from the `mx.vellarel...q0903b5c9` tree. So the file is half-moved, and the stale imports are why it fails to resolve.

For the store model, the sibling `ProductGridItem` and `ProductRowItem` files import `order.Merchant as StoreData`. I'll do the same here. I could rename every `StoreData` to `Merchant`, but that touches the `MutableState<StoreData>` parameters in `CategoryGrid`, `CategoryRows` and probably other signatures. It would also make this file read differently from its neighbours. The alias keeps the signatures untouched and matches what the siblings already do.

`sectionHeader` and `productCard` move to `q0903b5c9.ui.alert` and `q0903b5c9.ui.cart`, as in the other files. The banner composables go to `mx.rensatix.market.app.ui.cart`. I still need to confirm that package really exposes `BannerWithBackground` and `BannerWithButton` before trusting it.

The header's parameters are now `headers`, `isShowMoreVisible` and `onShowMoreClik`. Every call site uses named arguments, so all five must be renamed together, or the build stays broken. The misspelled `onShowMoreClik` is the real parameter name, so I keep it. Correcting the spelling here would just reintroduce a mismatch.

`BrandsRow` passes its `onShowMoreClik` function reference straight through, so its type has to match what the header expects. That needs a look. Likewise `BannerList` now takes `onClickComponent` rather than `onClickProduct`. I should check its declaration so that the lambda passed from `StoreComponents` lines up in type as well as name.

Behaviour must not move. The values handed to the header stay the same:
- `CategorySection` passes the title.
- `CategoryCarousel` falls back to `idCategory` when the title is blank, while the callback still sends `cat.title`.
- `CategoryGrid` passes the same `StringVault.decryptSafe` value as both arguments.
- `CategoryRows` hides show-more.
- `BrandsRow` shows `idCategory`.

The existing `!!` assertions, such as the `sellerID` lookup and the non-null titles, are untouched. I'm not widening the scope to them.

Tests should pin that each section renders a header with the expected text, and that the visibility flag matches each caller: true for `CategoryGrid`, false for `CategoryRows` and `BrandsRow`. Tapping show-more should forward `idCategory` and title in that order. A blank carousel title should display the category id but still report the title in the callback. Banner entries should reach the component callback. A compile check across the module also matters, because other files share these imports.